In the spherical view, a conic through five points that degenerates into a pair of lines, for example when three of the points lie on one line, stays visible after the user hides it. Hiding should work for it as it does for other elements: a hidden line pair disappears unless hidden elements are being shown.

When SphericalConic updates a degenerate conic, it splits it into line1 and line2. For each line that is real, it sets visible only from the element's defined flag and then builds that line's great-circle segments. The element's shown flag is never checked, so a defined line pair is drawn whether or not the user has hidden it. The fix is to check both real-line branches the same way: visible becomes defined and (shown or port.showHidden). Changing only one branch would not work, because the second branch runs after the first and could set visible back to true. I leave segment building untouched and only gate visibility, so the geometry stays correct.

The test builds a ConicBy5 from five points, three of them on the x-axis. It checks that the drawable has segments for both lines and is visible. Then it sets shown to false, updates again, and checks that it is no longer visible.